The sign result screen no longer builds because it fetches the logo bitmap through a `Companion` on `ImageCache` that the class does not have. It should read the cached logo the way the cache actually exposes it, so the main image, the card image and sharing all work again.

`ImageCache` is a Java class. It keeps a static `INSTANCE` that is assigned from a cache object, and `setLogoBitmap` is an instance method, so `getLogoBitmap` is probably one too. `SignResultActivity` calls `ImageCache.Companion.getLogoBitmap()` in two places: `onBindingCreated`, which sets both `mainImage` and `cardImage`, and `onShareClick`. Both calls need to go through `ImageCache.INSTANCE`. The new static `getSourceBitmap` returns the same `logoBitmap` field, but it is documented as a scan-screen accessor. I'd rather keep the logo-specific getter here so the intent stays clear, and not add yet another static wrapper. Other callers of `ImageCache.Companion` elsewhere probably still need a look.

Null handling stays as it is. `onShareClick` only calls `requestSaveImage` when the bitmap is non-null. `setImageBitmap(null)` simply clears the views. A test should check two things. First, with a logo cached, both image views show that same bitmap and share requests a save. Second, with no logo cached, share does nothing.